Only the first SFSSecurityWrapper ever seems to get an INFRAWEBSIFConnector; later instances are left without one. When Security.properties is missing from the classpath, construction crashes instead of just reporting "config file not found". The properties stream is also never closed. Every wrapper should reach the connector, and a missing file should be reported without crashing.

The constructor loads the static config only while it is null, and the getInstance call that sets ifconnector sits inside that block. So only the first constructor call sets it. If ifconnector is per instance, as seems likely, every later wrapper keeps a null connector. When getResourceAsStream returns null, the code prints the message but still creates config and calls config.load(null). That throws a NullPointerException, which the IOException catch does not handle. Because config is already non-null by then, no later instance tries to load again. The stream is also never closed.

I will move the getInstance call out of the config-null block so every instance fetches the connector after a successful or skipped load. A setup IFException then leaves getInstance to hand back an earlier connector or null, and the comment should say so. When the resource is missing, I return right after the message, before config is set, so a later construction can try again. I close the stream in a finally block, which is fine because the stream is known to be non-null at that point. Tests should check that two wrappers both get the connector, and that a missing file neither throws nor blocks a later attempt.